The base account SDK activity offers helpers for showing and hiding the loading indicator, dismissing the popup window, and keeping objects alive during a request. These helpers have names that say nothing, such as single letters, or names that differ from file to file for the same action. Examples are a show/dismiss "loading dialog" pair in one place and a start/lock pair in another. This makes it hard to check that every request path that shows loading also hides it. All callers across the phone, email and SMS flows should use one clear, consistent set of names. Behaviour must not change.

In the phone account actions, each request entry point calls `activity.b()` before it builds the request. That covers unbinding, associating and binding a phone, sending a text verify code, verifying an SMS code, and the is-registered check for the web view. The callbacks then call `activity.h()` on their error and success paths. The text verify code callback does two more things. Its constructor passes itself, the dialog, the web view and the captcha image view to `activity.D(...)`. A later method takes the dialog, web view and captcha out again by reaching into a field called `i_3`. On success and on unhandled errors it also calls `activity.z()`. Nothing in these names tells a reader what they do. I can only infer from the surrounding comments that they mean show loading, hide loading, retain an object, and dismiss the popup.

Other helpers make it worse. The email and phone login utilities call `showLoadingDialog`/`dismissLoadingDialog`. The SMS verify helper calls `startLoading`/`lock`. The send-email-verify callback uses `h()` and `z()`. That is three vocabularies for one show/hide pair, and "lock" reads as something else entirely. The comments claim that every live-activity path hides loading, but checking that claim means first working out that all these names are the same thing. That inconsistency is the real problem.

I'm going to rename these members on the base activity to descriptive names: showLoading, hideLoading, addRetainedObject, a retainedObjects field, and dismissPopupWindow. Then I'll move every caller onto them. I could instead add descriptive aliases next to the old members. That would leave two names for the same thing and let new code keep picking the cryptic ones, so I prefer a clean rename. For the retained-objects field, I'll keep direct access and only rename the field. Wrapping the removal in a method would be nicer, but it goes beyond a rename, and I want this change to have no effect on behaviour.

Call order has to stay exactly as it is. In the is-registered callback, the branch that calls `requestBindPhone` shows loading again inside that function. The handler then hides loading at its end, which runs after every branch once the activity is present. I'm not changing that sequence here. I only need to update the nearby comment that still says `requestBindPhone` calls `b()`. The retained-object removal takes out the dialog, web view and captcha, but not the callback itself, and that asymmetry stays as it is. The SMS helper also calls `dismissConfirmDialog`, which is a separate member, and I'll leave it alone.

Besides this file, the base activity itself needs the renamed members. The email login, phone login, send-email-verify and SMS verify helpers need their call sites and their javadoc and comments updated, because several of those comments name the old methods. Any subclass that overrides the old members, and any other caller in files I haven't touched yet, probably needs a search. With a straight rename, the compiler should catch missed call sites, but it won't catch overrides that silently stop overriding, or stale comments.

For tests, I'd use a fake activity that counts show and hide calls. For each request path, I'd drive the error callback, a non-200 response and a 200 response with a live activity. Then I'd assert that hide follows show, and that nothing touches the activity once it is gone or finishing. For the text verify code callback, I'd check two things. After construction, the retained collection holds the four objects. After the removal step, the dialog, web view and captcha are gone while the callback is still there. Dismissing the popup should happen on the success path and on the unhandled-error path.